The crash-alert API in pre_Safety is named sendEmergencyAssistanceHelp4, with callback interface iEmergencyAssistanceHelp4 and method onResult4. These numbered names hide what the call does, which is tell the family about a detected crash. Rename them to describe crash alerts and update MessageDisplayActivity to match.

In pre_Safety, sendEmergencyAssistanceHelp4 sends TYPE_CRASH, along with the "we detected a crash while you were driving" string, to every other family member. It then reports back through iEmergencyAssistanceHelp4.onResult4. The doc comment already calls it a crash alert, but the "4" suffix says nothing and is easy to mix up with the other emergency calls in that class. MessageDisplayActivity.sendHelpRequest calls it and shows a success toast or a failure message. I want names that match what it does: sendCrashAlert, iCrashAlert and onResultCrash.

This is only a rename. The parameters, the message type, the success flag and the error text from messageOf all stay the same. The caller in MessageDisplayActivity needs its anonymous class and @Override method renamed, or it won't compile. Other callers of the old names probably exist and still need a look. I could keep deprecated aliases, but a clean rename is simpler. A test should check that sendCrashAlert still sends TYPE_CRASH and that the callback gets the task's success state and message.